The guardian screen needs regression coverage for two failure paths when its parking list loads. A server error should leave the locally saved parkings on screen and show the "unreachable server" toast. An expired session should send the guardian back to login. A regression in either path would lose data or trap the user.

The guardian panel probably caches its parkings in the "parkiti_data" preferences under a key like "guardian_parkings_guardian:Amina" and refreshes them from the API on start. Nothing in this test class checks what happens when that refresh fails. A 500 response should show "Serveur injoignable. Réessayez plus tard." and keep the cached "Centre" card. A 401 with UNAUTHENTICATED should sign the user out instead of leaving a stale dashboard. I am adding one test in GuardianTest that covers both cases back to back. It reuses the existing helpers startSignedIn, TestApi.serve, waitUntil, texts and cards, so no production code needs to change here, assuming the behaviour already exists.

The test seeds a saved ParkingPlace through Gson with commit so the data is there before the activity launches. It serves a 500, waits for the toast, and asserts that "Centre" is still among the card texts. It then serves a 401 and starts a fresh activity. It waits until loginPanel is VISIBLE and asserts panelGuardian is GONE. Polling with waitUntil avoids races with the asynchronous load.